Several service and controller classes still cast values they pull out of collections that are already typed, for example elements to CDRElementObj, limits to AdvancedLimitObj, and enumeration keys to String. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Mod_ServiceImpl, the row-building loops call elements.get(j) and cast the result to CDRElementObj. updateCDR does the same with s.getElement(name). Std_ServiceImpl repeats the pattern across its insert, select and limit-building code. JsbuilderController casts both nextElement() and userDefined.get(key) to String. These casts probably date from before the collections were given type parameters. If the declarations really do carry element types, the casts do nothing. Dropping them is purely cosmetic and leaves the value-setting, the name checks and the null-from-Hashtable handling exactly as they are.

The one thing I have to confirm is that every collection and method involved is generic or returns the concrete type. That covers elements, limits, the userDefMetrics enumeration and userDefined, plus s.getElement. If any of them is raw, removing its cast will not compile, so a clean compile is the real check. Because behaviour does not change, the existing query and insert tests should pass untouched, and no new test needs to pin anything down.